The layout binding classes do not fully meet the data-binding base contract. Their invalidation method goes by a nonstandard name, and they lack the variable and field-change hooks that every binding should provide. They need to conform so the base class and callers work uniformly.

Right now Intro1BindingImpl calls markDirty() at the end of its constructor. Under its lock, markDirty sets dirtyFlags to 0x1L. The dirtyFlags field itself starts at -1L. The binding base class probably expects the method to be called invalidateAll and also expects the class to implement setVariable and onFieldChange. Without the standard name, callers of the base API can't reach the invalidation, and the missing hooks may leave the class unable to compile as a concrete binding. I'll rename markDirty to invalidateAll and keep its body and the constructor call as they are.

This layout declares no variables, so setVariable returns false to say the variable wasn't taken. It observes nothing, so onFieldChange returns false too. The same edit applies to the sibling bindings (Search, Settings, Home, Splash, Map and the others), and any leftover markDirty callers still need checking. A test should build the binding, confirm it compiles against the base class, and check that setVariable returns false for any id.